A program a user makes on this device never reaches the server. Its share screen has no share code to show, so nobody else can join it. Programs the user joined elsewhere also never come down to this device.

Syncing should send the user's own new or edited programs to the server, record the share code the server gives back, and bring back the programs the user made or joined. A program made here should then show a code that another user can join with.

Separately, a sync started with a waiting screen should close that screen when the sync finishes, whether it succeeds or fails.

Today `sync` only fetches the user: when the response is synced it calls `setUser` with the body's data, then `syncEnded(synced)`. Nothing in it touches programs. `downloadUserData` ignores `quiet`, `activity` and `force` and just forwards `parts` and the callback to `sync`. So a program stored in `programs` keeps a null share UID forever, and the share screen has nothing to display. A caller that opened a waiting screen on the host `CMRTActivity` has no hook that closes it when the sync ends.

I'll make program syncing a step of the user sync, gated on bit 0 of `parts`, and run it only when the user part succeeded. I prefer this to having the share screen call the server itself. The sync already holds the user's UID and secret, already reports through `syncEnded`, and fetching joined programs belongs in a full sync anyway. The new `syncPrograms` takes a `done` consumer, and `syncEnded` is called from it with its result. When the bit is off or the user sync failed, the path stays as it is now.

The sequence is several sends followed by one fetch. Chaining `enqueue` callbacks would nest badly, so I'll use blocking `execute()` calls on a plain background thread and post the results back with `App.runLater`. The list of outgoing programs is built on the main thread before the thread starts. It contains programs whose creator is this user and that either lack a share UID or are in `changedPrograms`. The thread then only reads a snapshot of JSON strings and never touches `programs`. All changes to `programs` and `changedPrograms`, and the calls to `saveProgram`, happen back on the main thread.

Now the edge cases. A send that comes back null or with a nonzero status just records no code, so that program stays pending and goes out again on the next sync. An `IOException` stops the loop, but any codes already received are still applied; only `received` being null makes `done` report false. A program may have been removed locally while the request was in flight, so I check `containsKey` before setting its code. For incoming entries, I only overwrite local programs the user did not create. Their own programs stay as they have them here, while joined ones take the server's copy along with its `shareUID`. A malformed program JSON is logged and skipped rather than failing the whole sync.

For the waiting screen, a quiet call, or one whose activity is not a `CMRTActivity`, keeps the old direct call to `sync`. Otherwise I wrap the callback so `dismissWaitingScreen` runs on both success and failure before the caller's own callback, which may be null. The API interface also needs `sendProgram` (a POST to customPrograms answering the share code) and `getPrograms` (a GET returning uid, program JSON and shareUID per entry). The server side has to keep programs and issue codes. Which screens call `downloadUserData` non-quietly probably still needs a look, so that the share screen actually triggers this path.

The join test should pin down the whole round trip. One user creates a program locally and opens its share screen, and a non-empty code appears there. After that user's programs are gone, a second user enters an unknown code and gets "Program not found". That user then enters the real code and the join goes through. It would also be worth checking that a failed sync still dismisses the waiting screen.